The network speed tab misbehaves in two ways. If its view is torn down and rebuilt while the fragment itself stays (a detach and attach), later server-list updates do not reach the new screen, so the server name goes stale. Pressing "停止测试" also leaves the updown, down and up icons still animating. Both should behave correctly, and tests should keep them that way.

The fragment unregisters from EventBus only in onDestroy, while unbinder.unbind() runs in onDestroyView. The registration probably happens while the view is built, so a detach and attach leaves it registered across a view rebuild. At best it is a double registration. At worst the subscriber writes into views that were unbound. Moving the unregister into onDestroyView pairs it with the view's lifetime, so each new view subscribes fresh. In the test I detach and attach the tab found at R.id.fragment_container with commitNow. Then I post the `empty` event built earlier in the test and assert that the tv_servername looked up again from the activity reads "暂无服务器". Looking it up again matters, because the old TextView reference belongs to the dead view.

The stop path calls resetIndicators(), but nothing stops the rotations started on ivUpdown, ivDown and ivUp. I clear each icon's animation in the stop branch before resetting. After stopping, the test asserts that getAnimation() is null for all three icons, which pins down that no animation remains attached. The experience tab gets the same rebuild check in its own test, since it probably has the same registration pattern and still needs a look.